In parseColoredText, the default white is written as the bare decimal 16777215, once at initialization and again when a reset code is handled. It is hard to recognize as white at a glance. The value should read clearly as the RGB white it is, while rendering stays exactly the same.

parseColoredText starts with currentColor set to 16777215 and builds currentStyle from it. When it meets ChatFormatting.RESET, it sets the same literal again to drop bold, italics and color back to plain white. The number is correct, but in decimal nobody can tell it is 0xFFFFFF. The Spanish comment beside it, and at the reset the English note about returning to plain white, are the only hints, and the two places could drift apart unnoticed.

I am rewriting both occurrences as the hex literal 0xFFFFFF. That is the same int value, so Style.EMPTY.withColor behaves identically and nothing else in the method needs to change. I thought about pulling it into a named constant, but with only two uses in one method, the hex form already says "white" plainly. I am keeping the change minimal. No behavior changes, so a test only needs to confirm that plain text and text after a reset code still come out with color 0xFFFFFF.